Screens that page through lists reach the network layer and the empty/last-page hint texts under several different accessor names. This screen uses one name, other fragments use another, and each asks for its hint text under its own name. The goal is one consistent way for every list screen to request data and read the first-load and last-page hints. The behaviour of loading, load-more and pull-to-refresh should stay the same. This matters because the mixed names make the shared classes hard to maintain and easy to misuse.

Right now this activity fetches recommended products through controlCenter.getRequestApi().getRecommendProducts in three places. Those are the initial load, the quick double-tap that scrolls to the top and resets page to 0, and onRefreshBegin, which always asks for page 1 with 30 items. Sibling fragments reach the same layer through getApi(). For hints, this screen reads getNoMoreHint. Other screens use getLoadingHint, getFirstLoadText, getEmptyText and getLastPageText, even though these all serve the same two footer states. I am settling on a single network accessor, getNetwork(), and on two hint names, getFirstLoadHint and getLastPageHint. Every caller changes together, and only the names change, never the arguments. The paging values (0/page/30, and 0/1/30 on refresh) stay exactly as they are.

In onRecyclerFirstLoad, the check moves to getFirstLoadHint because that is the hook it belongs to. The footer still shows the fixed "已没有更多" text rather than the hint itself, and the comment about a "no-more hint" probably needs rewording to match. The whole project must compile against the unified names. The old accessors are probably dropped, so any caller I miss breaks the build, and I need to check the remaining users. Two of the other screens also switch their analytics calls to MobclickAgent.onEvent. A test should confirm that the initial load, double-tap reset and refresh still send the same arguments, and that the footer text appears only when the first-load hint is non-empty.